The Google install-referrer job still reads its retry settings from the tracker object. The rest of the referrer code, including the Huawei-backed referrer job, is moving those settings to the privacy settings on the tracker state. Retry behaviour should come from one place. The Google job needs to read the same settings as the others, so that enabling retries, the timeout and the retry cap stay consistent across referrer sources and do not drift apart.

GoogleReferrerJob reaches the RetryConfig through getTrackerState().getTracker().retryConfig in three places. The readiness check uses its enabled flag, together with isEventAllowed for the Install event, to decide whether to wait for a gathered TrackingResult. reportStatus reads it before building a GatherResult. execute reads it, and after a timeout it compares retryCount against retries + 1 to end as TimedOut rather than reconnect. The sibling ReferrerJob is switching to getTrackerState().getPrivacySettings().retryConfig, and its field and type names are changing at the same time. If this job kept reading through getTracker(), the two referrer sources would probably end up governed by different config objects, or the tracker field would stop existing and this job would fail to build.

The fix is to point all three reads at getPrivacySettings().retryConfig. I'm not adding a helper on ProfileManager, because the sibling job accesses the field inline and this keeps the two parallel. The type here is already RetryConfig and the status already ReferrerStatus, so nothing else in this file should need renaming. The field names this job uses for timeout and delay still need a look against the RetryConfig the sibling now reads. A test should disable retries in the privacy settings and confirm the readiness check reports ready immediately. With retries enabled, it should confirm the job waits for a gathered result and finishes as TimedOut once retryCount reaches retries + 1.